Nothing checks what the Upgrade button on the main screen actually does. A user without a purchase should get an error message and keep the limited app. A user whose purchase completes should get full access immediately, no longer see the Upgrade button, and on the next start see no ad, see "Premium user confirmed", and have every topic available. Because none of this is checked, a regression could break paid users' access unnoticed.

The main-screen test class currently checks that the subject-choice files get written on start. The purchase path is untested, even though it decides what paying users get. I want one test that follows a user from before to after a purchase, so that a break anywhere along the way fails in one obvious place. I am checking only what the user can observe, not how billing works inside.

First, clicking buttonUpgrade with no purchase completing should start nothing (click returns null). It should show a toast beginning "Error purchasing: " and leave main.fullAccess false. Then I make the test's billing helper complete purchases, which probably means a switch on BillingHelper; whether it exists and is reset between tests still needs a look. A second click should set fullAccess and hide the button. The important edge case is persistence, so I start a fresh MainActivity. It should have no adView1, show "Premium user confirmed" and have fullAccess true. TopicRepository should report 19 topics. Ticking child 2 of group 18 through TopicsTest's helpers should leave that choice checked, which proves a premium-only topic is actually usable and not just counted.